In the header bar of the lists screen, only the app name logo picks up the configured primary text color. The menu, weather, dollar and traffic labels next to it keep their default color. On some primary backgrounds they are hard to read, and they look out of place. All header labels should use the same configured text color.

Right now onCreate paints the encabezado view with k_app_color_primary. It then takes the logo TextView, sets its text to k_app_nombre, and sets its color to k_app_color_texts_primary. The other header labels, menu, clima, dolar and transito, never get a color, so they fall back to whatever the layout says. That breaks as soon as a build picks a primary color that the layout default doesn't suit. I want all five to share the configured text color. Since it's the same call on each one, I'll loop over an int array of their ids and cast each view to TextView. The logo's setText stays as its own separate line. I could set the color in the XML instead, but the color is a runtime constant, so code is the right place for it.

The cast is only valid if every one of those ids really is a TextView, or a subclass such as Button, in the layout. I still need to check menu, clima, dolar and transito there. If any of them is an ImageView or a container, this will throw ClassCastException. If the ids exist only in some layout variants, I'll get a NullPointerException instead. A test should inflate the activity and check that each of the five views reports k_app_color_texts_primary as its current text color, and that the logo still shows k_app_nombre.